The live screen tests need tightening. The user card follow test depends on whatever follow state the shared fake server store already holds. If another test, or the seed data, already has user 4 following liver 2, the test no longer checks a real follow. The comment editor test covers text and tag length limits but never checks that a tag containing a disallowed character such as a space is rejected. The reflection field helper should also be able to return a null value. The imports and inline fully qualified names need tidying.

The test class reads private state with a small reflection extension, `field`, which folds over a path of field names. It starts the fold with `this`, so the accumulator is inferred as non-null `Any`, while `Field.get` hands back a platform type. A field that holds null at the end of a path therefore does not come back cleanly as null; it probably trips Kotlin's non-null handling inside the helper instead. I want to start the fold from `this as Any?` so a null can pass through the fold and be cast to `T`. Because each step then needs a receiver for `javaClass`, I add `o!!` there. A null partway along a path then fails at the step that needs it, with a plain NPE, which is a fair signal in a test.

In `userCardFollowsLiver` the test opens live "102", taps the profile header, and waits for the "user_profile" dialog before checking the follow. Everything runs against `PokotaServer.store`, which is shared. If the pair `4 to 2` is already in `follows`, from seed data or from another test in the class, the follow action may do nothing or hit the "already following" path. The test would then pass or fail for the wrong reason. The simplest fix is to remove `4 to 2` from `PokotaServer.store.follows` at the top of the test so the starting state is "not following". I could reset the whole store in a `@Before` instead, but that could change the coin balances and other state the other tests assume, so I keep the reset local. Removing a pair that is not there is harmless.

In `commentAndTagLimits` I check the length rules: 1000 characters is allowed, 1001 is not, and a 16-character tag gives `TAG_LENGTH`. Nothing checks the character rule for tags. I add "歌 枠", a short tag with a space in the middle, and assert that `validationError` becomes `TAG_INVALID_CHARACTER`. I still need to confirm in `LiveCommentEditorViewModel` that a space counts as an invalid tag character. I also need to confirm that the character check comes before or alongside the length check, since "歌 枠" is well under the limit and should only trip the character rule. The value does not have to differ from the previous 16-character one, since LiveData emits on every set; the `canSend` observer bound to the `AppCompatActivity` owner keeps it active.

The rest is tidying. The imports are out of order and mixed across packages, and several types are written inline with full names: `GiftPageFragment` in the gift test, `AppCompatActivity` and `Observer` in the editor test. I import those types normally, group the `com.obtarel.pokota` imports alphabetically, and place the Android support imports together. None of this changes behaviour, and no other file needs to change.

Edge cases to keep in mind: removing the follow pair assumes `follows` is a mutable collection of `Pair<Int, Int>`, which I expect, but I should verify. The new tag assertion relies on the view model's exact handling of half-width spaces. If it only rejects some other set of characters, I would pick a character it actually forbids rather than bend the test.

In the end the tests should pin down three things. Following from the user card changes the store from "not following" to "following". A tag with a space is reported as `TAG_INVALID_CHARACTER`. The existing length boundaries still hold.